The file name derived from a URL path can still contain directory separators once percent-encoded characters are decoded, or can come out as "." or "..". Only a plain last segment should be used. Also, a failed KMZ extraction should surface as an error, not a silent null.

The name helper takes the text after the last '/' of the path and returns whatever URLDecoder.decode produces. An encoded slash or backslash, such as %2F or %5C, only becomes a separator after decoding, so the "name" can still contain a path. If decoding throws, the raw name is returned. I want to decode if possible, keeping the raw text on failure, and then cut everything up to the last '/' or '\'. I reject an empty result, ".", and "..". The method then falls through to whatever it already does when there is no usable name. Tests should cover encoded separators, a decoded "..", a trailing separator that leaves nothing, and a normal encoded name like "a%20b.kml".

In the KMZ extractor, an IOException is logged and turned into null, and callers probably cannot tell that apart from "no KML inside". I keep the log and throw EHRuntimeException with the cause. Callers that check for null still need a look.